The binding classes, LeanbackComposeBinding among them, implement an unclear interface named P3.a_2 and not the standard AndroidX view binding contract. Code that expects a standard view binding cannot use them. Each binding should satisfy that contract and give its typed root view.

Right now LeanbackComposeBinding implements P3.a_2, and it exposes no typed root accessor. It holds a private rootView and a public composeView, which are the same LeanbackComposeView. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so I give it a getRoot that returns the rootView field, typed as LeanbackComposeView and marked @NonNull. A covariant return is allowed, and callers get the concrete widget type without casting. I could keep P3.a_2 next to the AndroidX interface, but two parallel contracts would only confuse callers.

This has to go across all the bindings at once: ListFooterBinding, TitleTextsBinding, InfoRowBinding2, PlayerControlBinding and probably others. Where a class does child lookups through P3.b_2.a, those calls switch to ViewBindings.findChildViewById. The missing-ID reporting should stay as it is. Any remaining users of P3.a_2 still need a look. A test should check that getRoot returns the same instance as composeView.